The one-time payments flow cannot ask the payments service which payment apps to offer. The use case for fetching payment apps exists, but nothing in the network layer reaches the service's payment-apps endpoint. We need the client to post a request for payment apps, tagged with the flow context it comes from (manual purchase, for now). The result should come back in the same wrapped form as the other payments calls, with the same error reporting. That lets the checkout screen show the right recently used apps instead of a fixed list.

The API client in this file follows one pattern for each endpoint. It builds an HttpRequestBuilder against a constant path and runs it through an HttpStatement. On HttpStatusCode.OK it decodes an ApiResponseWrapper. When the wrapper's success flag is false, it re-reads the raw body as JsonElement to pull out "success" and "errorMessage" and passes them to reportException with the request URL. Any other status goes to createUnknownError, and exceptions go to handleErrorWithResponse. The saved-UPI-IDs call works this way. Nothing here calls the payments service's payment-apps route, so FetchPaymentAppsUseCaseImpl has nothing to delegate to.

I'll add a PAYMENT_APPS_API constant next to the other v2 payment routes and a suspend fetchPaymentApps method built the same way. It takes a PaymentAppsRequestBody and a nullable paymentContext string. The body is sent with setBody over POST. The context goes in as a header through addHeaderIfPresent, so a null context just leaves the header off. I'm using the header helper because the other features already pass flow context that way; the KYC client does it for kycVerificationFlowContext. Keeping the context out of the body also keeps the body limited to the installed-app list. The response type is ApiResponseWrapper<RecentlyUsedPaymentAppsResponse?>, both in the method's return type and where the body is decoded. I copy the OK/failed-success handling exactly instead of writing a generic helper. The other methods here don't share one, and this change is about wiring, not refactoring.

The use case sends PaymentAppsRequestBody() with no installed apps, so the list is null. I need to confirm how the serializer writes that, since it might omit the field or send an explicit null, and check that the backend accepts both. It passes PaymentAppsFlowContext.MANUAL_PURCHASE.name as the context. The use case reaches the call through paymentRepository.paymentDataSource, so that data source has to expose fetchPaymentApps. I'll check whether paymentDataSource is this ApiClientHolder or something that forwards to it. The two model classes are imported from core_base, so this module needs that dependency.

A test should pin down several things. The request must be a POST to the payment-apps path, with the body serialized. The paymentContext header must be present when the context is non-null and absent when it is null. A 200 with success=true should give a SUCCESS result carrying the parsed data. A 200 with success=false should still return SUCCESS but call reportException once. A non-200 response should produce the unknown-error result.